On the home header's four-item goods block, each item shows a struck-through original price next to the current price. The text for those old-price labels comes out without the paint's usual flags: it looks jagged and can differ from the other price text, because applying the strike-through wipes whatever flags the label's paint already had, such as anti-aliasing. The old prices should keep their normal rendering and just gain the strike-through line, for all four positions (left top, right top, left bottom, right bottom). The four should look consistent with the rest of the text.

Each of the four old-price views (leftTopOldPrice, rightTopOldPrice, leftBottomOldPrice, rightBottomOldPrice) is filled with "¥" plus the item's getScPrice(). Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment in the first block already says what happens: setFlags replaces the paint's whole flag set rather than adding to it. After that call the paint carries only the strike-through bit. Anything the TextView had set before, probably anti-aliasing and possibly others, is dropped. That is why the crossed-out prices render worse than their neighbours.

The fix is to keep the existing flags and OR in the strike-through bit: read getPaint().getFlags(), combine it with STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. One alternative is Paint.setStrikeThruText(true), which also toggles the bit without touching the others. I'm staying with the setFlags form because it matches what the code already does in four places, and the updated comment can describe it plainly. Hardcoding something like ANTI_ALIAS_FLAG alongside strike-through would be worse. It would still throw away any other flags the view happens to have, and it would encode a guess about the defaults.

The same pattern repeats in all four nested blocks, so every one needs the identical change or the items will look inconsistent. The OR is idempotent. If this binding runs again on the same views, for example when the list refreshes, setting the bit a second time changes nothing, and no other flag accumulates or gets lost. I'll rewrite the first block's comment so it describes the new behaviour instead of the old one. Other screens in the project probably use the same bare setFlags(STRIKE_THRU_TEXT_FLAG) idiom and could have the same problem, but that still needs a look and isn't part of this task.

A test should bind a list with four items and check each old-price view's paint flags. STRIKE_THRU_TEXT_FLAG should be set, and every flag the paint had before binding, anti-aliasing in particular, should still be set. It should also bind a second time and confirm the flags stay the same, so repeated binding doesn't change the result.